The Robolectric screen tests each carry their own private copies of the same small helpers: picking from a filter menu dialog, formatting a date some days from today, setting a date in the date picker, and waiting for a given fragment to appear. The Jalsaria test has its own versions, with a day formatter whose offset counts backwards and takes a pattern argument. These copies drift apart and make the tests harder to read and fix. The Jalsaria test should use the same shared helpers as the other screen tests, and still check the same things.

JalsariaTest has a private `choose(menuId)` that selects a menu item on the list fragment, asserts the selection returned true, and returns `ShadowAlertDialog.getLatestAlertDialog()`. It also has a private `day(daysBack, pattern)` that subtracts `daysBack` days from today and formats the result with the given pattern in `Locale.GERMANY`. The date filter test fills in the `DatePickerDialog` by hand: it builds a Calendar three days back, calls `updateDate`, and clicks the positive button. The Eingang and addLog tests wait with `Screens.waitFor(() -> shown(main) instanceof ...)`. LogbookTest, ActivitiesTest and ScheduleTest each have near-identical private versions, now being replaced by static helpers that they import from `com.norritro.weo.Sections`. JalsariaTest already calls shared helpers such as `tap`, `shown`, `pull`, `colour` and `waitForText`, so the rest belong there too.

The shared set is probably `menuDialog(fragment, menuId)`, `day(offset)`, `pickDate(offset)` and `shown(main, Class)`. I'll drop the private `choose` and `day` and call those. The biggest trap is the sign of the day offset. The local `day` takes "days back" and negates it, while the shared one, like the versions in LogbookTest and ActivitiesTest, takes a signed offset from today. So `day(1, "dd.MM.yyyy")` must become `day(-1)`, and `day(0, ...)` becomes `day(0)`. Every call here passes "dd.MM.yyyy", so losing the pattern argument costs nothing. If I flipped the sign wrong, the detail test would expect tomorrow's date instead of yesterday's and fail.

For the menu dialogs, the old ScheduleTest version reset `ShadowAlertDialog` and waited for a new dialog. The Jalsaria version did neither, so after the first dialog it could hand back a stale one if the menu handler opened nothing. I expect the shared `menuDialog` to behave like the stricter version, which makes the EZA/EZE steps and the cancel-button step a little more reliable. I should check that it still asserts that `onOptionsItemSelected` returned true, since the old code did.

For the date picker, the test still takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and asserts that it opens on today's day of the month. Only the "set three days back and confirm" part moves into `pickDate(-3)`. That only works if the shared `pickDate` acts on the dialog that is already open and doesn't open one itself. The LogbookTest version took a menu item, so I need to look at the signature in Sections. `Calendar` and `ShadowDialog` stay imported because they are still used; `SimpleDateFormat`, `Locale` and `ShadowAlertDialog` go away.

For the fragment waits, `shown(main, JalsariaFragment.class)` and `shown(main, CysaDexEditFragment.class)` replace the hand-written `waitFor`/`instanceof` assertions. The helper probably waits and fails if the fragment never shows up, so the old `assertTrue` guard is dropped. The single-argument `shown(main)` used in `detail(position)` stays as it is.

No production code changes here, so the tests themselves are what pin the behaviour down. They should keep asserting the same things: the same EZA/EZE item lists and filtered row counts, the reset of `cydavoId` and `wkaNumber` to "-1" after cancel, a date filter three days back that hides "Schwachwind", detail timestamps on yesterday at 22:10:00 and today at 01:05:00, and the edit screen showing today's date. If any of these shift, the likely cause is the offset sign or the picker helper, not the screen under test.